When the map point picker opens on an address the user has already saved, such as a home or company point, the address it shows gets replaced with the street from the current location fix as soon as that fix arrives. The saved point's own address should stay shown.

The picker, MapCommonActivity, opens with a "type" extra. It probably centres the map on the point stored for that type through the home/company DAO and reverse-geocodes it. Then a location fix comes in, and the handler that serves the no-stored-point case probably writes the fixed position's street into the address view without checking whether a stored point is already showing. The map stays on 鼓楼商场, but the text changes to the city-centre street, 新华街. So the fix should only fill the address when no stored point is being displayed. It should not move the map or reset the address once one is.

I'll pin this down in MapPointPickerTest. The test saves a HomeCompanyObj of type "B" at 41.008491, 113.178702, then opens the picker with that type and runs setup. It asserts that the address reads "集宁区民主路8号" and not the location fix's street. The edge case to watch is the opposite one: with no stored point, the fix must still fill the address. The existing tests for type "A" should still cover that path, but I'll confirm they do.